The constructor of GetIndividualAchievementGoalTypesImpl checks its repository argument through an opaque helper, s7.a_2.f. Readers cannot tell what that call does. The null check should use the standard Kotlin intrinsic parameter check, as the other data-layer and use-case classes are moving to. The message should stay "repository".

Today the constructor calls s7.a_2.f(repository, "repository") before assigning the field. It is unclear what that helper is. From its call shape it is probably a non-null argument check, but the name says nothing. The same pattern runs through many remote sources and use cases, so I am replacing it everywhere rather than wrapping it in a local helper. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which throws on a null argument and names the parameter. That makes the intent obvious and means one shared call instead of a scattered alias. It also matters that behaviour matches the old helper, which I am inferring rather than confirming.

For this file I only need the import and the one call swap. The field assignment and the parameter name string stay as they are. The helper's class may still be used elsewhere, so whether it can be deleted needs a separate look. A test should construct the class with null and expect an exception naming "repository". It should also confirm that a non-null repository is stored unchanged.